The test helpers for creating a logged-in user and for pulling a refresh list are written twice: once in the funds/home/assets screen tests and again in the fund-jobs tests. Several test classes also repeat the sign-up-and-login steps inline. These should be shared through one common test base, so every screen test sets up users and pulls lists the same way.

Today FundScreensTestBase has its own customer(), which signs up, opens an icbc account and logs in through the app. FundJobsBase has user(banks...) and session(), which bind a card per bank and log in, along with cardNo, bind and await. WebActivityTest repeats the sign-up steps inline. I am moving user/session and pull into the common AppTest so all of them use one version. In this funds test, favouriteRoundTripThroughFundDetail becomes user("icbc") followed by session(). It still depends on the first bound card opening the fund account, as the bind comment says.

The old pull() called settle() at the end. The shared pull probably should not wait, because some callers want to look at the screen mid-refresh. That needs checking in its new home. So every existing assertion that comes after a pull, the page-2 append, the empty page 3 with the noMoreData toast, and the pull back to the top, now calls settle() itself. The same is true in MainFragmentTest. The tests should still pin exactly the same lists and toasts as before.